The launch screen's version-check code calls a method twice and throws away the result each time. This adds noise and draws warnings while the codebase is being tidied. The launch logic should read cleanly, and its behaviour must not change: show the guide only when the versionCode differs, then store it.

When `LaunchActivity` starts, it records `curTime`. It then calls `getApp()` and ignores the return value. Next it reads `LAST_VERSION` from the static `MyApplication.myShare` and compares it with `appVersion.versionCode`. Inside the branch for a changed version, it sets `enterGuide` and then calls `getApp()` again, also ignored, before it saves the new code and calls `goToNext()`. Nothing uses either result, because the preferences are reached through the static field and not through the returned application. This is the same kind of cleanup being done elsewhere, such as dropping redundant casts and magic numbers, so I'm deleting both calls rather than assigning the result to a local that would stay unused.

The one risk is that `getApp()` might have a side effect, for example initialising `myShare`. I still need to check its body in `BaseActivity` before I remove the calls. A test should pin down the behaviour in three cases. With the same stored versionCode, nothing is saved. With a different versionCode, `enterGuide` is set and `LAST_VERSION` is updated. With null package info, the stored value is left untouched.